The product-details response bean re-declares the same basic product fields as the "best products" bean: id, name, price, raw price and image URL, each with its own getters and setters. Keeping these copies in step is error-prone. The details bean should share those fields with the other product beans, while its public accessors and parsed content stay the same.

Today RProductBean.RProductData implements Serializable on its own. It declares id, productName, price, priceRaw and productImgUrl with full getters and setters, next to its own upDataTime, creationDate, productText and productImgs. RBestBean.DataBean holds the same five fields. In the same change, DataBean is reduced to priceRaw and now inherits the rest from RGuessYouLikeBean.RGuessYouLikeData, which probably holds id, productName, price and productImgUrl.

So RProductData can extend RBestBean.DataBean and drop the five copies, keeping only the detail-specific fields and accessors. I could wrap a DataBean as a member instead, but that would nest the fields and break the flat JSON shape and the existing getters. Inheritance keeps both the getters and the field names. I must not leave any duplicate field name in the subclass, because a reflection-based parser would probably reject or shadow it. Serializable now has to come through the parent chain. DataBean already extends RGuessYouLikeData, but I still need to check that RGuessYouLikeData implements Serializable. A test should parse a sample product-details response and assert that id, productName, price, priceRaw and productImgUrl are filled in alongside productText and productImgs. It should also check that a serialize and deserialize round trip keeps them.